The response adapters for the CFC mutation reach Apollo through members with unclear one- or two-letter names, such as `Adapters.b`, `Adapters.c`, `reader.h0`, `writer.B0` and `CollectionsKt.D`. They probably do not resolve against the Apollo Kotlin and Kotlin stdlib APIs the project builds with, and no one can tell which adapter chain each field uses. I want these adapters, and the matching ones for the by-cache-ID mutation, written against the public, named Apollo API. The JSON read and written, and each field's required or optional nature, must stay exactly as they are today.

Each nested adapter in `RequestCFCMutation_ResponseAdapter` has the same shape. It keeps a one-entry `RESPONSE_NAMES` list and loops on `reader.h0(RESPONSE_NAMES)`. On 0 it stores the field, and on anything else it breaks or returns. `toJson` writes the key with `writer.B0` and then runs the same adapter chain. Those names carry no meaning. `Adapters.a` even appears in two roles: as a bare value for the `String` field `arguments`, and as a wrapper in `Adapters.b(Adapters.a(Adapters.c(Choice)))`. That code is hard to check, and it probably does not compile against the real Apollo artifact.

I need to map each opaque call onto the public API by its role. `Adapters.c(X)` wraps an object adapter, so it becomes `X.obj()`. `Adapters.b(...)` makes a value nullable, so it becomes `.nullable()`. `Adapters.a(...)` wraps a list, so it becomes `.list()`, and `Adapters.a` used alone becomes `StringAdapter`. I can work out these roles from the field types. `_choices` is a `List<Choice>?`, `_requestCfc` and `_functionCall` are nullable, and `_message` and `_cfcResponse` are forced with `!!` or treated as required by the comments. Nesting order matters. `b(a(c(Choice)))` reads inside-out, which gives `Choice.obj().list().nullable()`. A nullable list of non-null items is exactly what the `List<RequestCFCMutation.Choice>?` type asks for. `reader.h0` becomes `selectName`, `writer.B0` becomes `name`, and `CollectionsKt.D(...)` becomes `listOf(...)`. I considered wrapping the old names in local helpers to keep call sites the same, but that keeps the code unreadable and still depends on symbols that likely do not exist. Using the named extension functions is clearer.

I must keep the key strings byte-for-byte the same: "choices", "message", "requestCfc", "arguments", "functionCall" and "cfcResponse". The comments stress that `toJson` and `fromJson` have to agree, so in each adapter I keep both sides on one identical chain. Required fields stay non-nullable, so `Message` under `Choice` and `CfcResponse` under `RequestCfc` get `obj()` and no `nullable()`. The loop control stays as it is. `CfcResponse` and `Choice` break, while `Data`, `FunctionCall`, `Message` and `RequestCfc` return from the `else` branch. This is a rename of calls, not a change in behaviour.

The same pattern lives in the by-cache-ID adapters: `FindCfc`, `Message`, `FunctionCall`, `Choice` and probably the others beside them. I will convert them the same way so no file still imports `Adapters` or `kotlin.collections.CollectionsKt`. Each file's imports then shrink to what it uses, for example `obj`, `nullable`, `list` or `StringAdapter`. Any other generated adapters in the module still need a look for the same opaque calls.

A few edge cases are worth watching. A `choices` value of JSON null has to come back as a null list, not an empty one. A missing `arguments`, `cfcResponse` or `message` key still has to throw through `!!`, in the adapters where it is forced. A missing `requestCfc` or `functionCall` still has to leave the field null. Repeated keys keep the last value, as they do today.

Tests should round-trip a full `Data` through `toJson` and `fromJson` and compare for equality. That includes a nested list with more than one `Choice` to pin down the order, and a `null` `functionCall`. Other cases to cover are a `choices` of JSON null, a missing `requestCfc` giving `Data(requestCfc = null)`, and a missing required key raising an error. Finally, the written JSON should use exactly the key names above.